The floating-menu config parser casts its inherited parse result to PSConfigMenu on every field copy and imports that class only for those casts. The code still works, but these redundant casts and the unused import make it noisier and draw IDE warnings. They should go without changing parse output.

After the superclass has parsed, the parser builds a fresh PSConfigFloatingMenu. It copies settings, items, header and footer from mResult, casting mResult to PSConfigMenu four times. The comment there says the result is a plain PSConfigMenu. The declared type of mResult in ConfigMenuParser probably already exposes those four fields, since it is PSConfigMenu or a bound on it. If so, the casts are redundant and only the cast expressions keep the PSConfigMenu import alive. I still need to confirm that mResult's static type compiles without them.

I prefer plain field access over an explicit local of type PSConfigMenu. It is the smallest change and keeps each copy on one line. Runtime behaviour should not change. The same fields are read from the same object, and a cast only checks the type, so dropping it does not change what is copied. That holds as long as mResult is still a PSConfigMenu at runtime. The fab handling after the copies is untouched. A test should parse a floating-menu JSON with settings, items, header, footer and a fab object. It should check that all four copied fields equal what the base menu parser produces and that the fab data is still filled in.